A plain `opm install` of a package whose artifact deploys through Liquibase prints Liquibase's update summary (the "UPDATE SUMMARY" block) on the console, even though the install is meant to stay quiet and show deploy output only in verbose or debug mode. The summary goes past the output the install captures, so it leaks through. A quiet install should show only its own result messages. Verbose and debug installs should still show the full deploy output, the summary included.

Today the install step calls DeployCommand.deployArtifactCapturingOutput and writes the captured text back only when OPMConfig.isVerbose or OPMConfig.isDebug is true. That gate works for what the capture collects. Liquibase, though, writes its update summary straight to standard output, so the capture never sees it and it appears even on a quiet run. Trimming the captured string afterwards would not help, because the summary never passes through it.

The way I see to stop it is to tell Liquibase where the summary goes. I'll compute the verbose-or-debug flag once into a boolean and use it in two places. If it is false, I run the deploy inside Scope.child with "liquibase.command.showSummaryOutput" set to UpdateSummaryOutputEnum.LOG, so the summary goes to Liquibase's log and not to the console. If it is true, I pass an empty map, which leaves Liquibase's normal behaviour alone. The later check on the captured output uses the same boolean. Scope.child takes a callable declared to throw Exception, so catching only ProjectDeployException no longer compiles. I'll widen the catch to Exception and still wrap it in OPMException, and the ProjectDeployException import goes away. I need to make sure that wrapping a generic Exception does not swallow anything the outer handler treated differently. It probably doesn't, because the comment says that handler collects all errors anyway.

The test should install a small package from the test registry whose install.sql runs `lb update` on a one-changeset changelog. It should then check that the success message appears and that the created table can be used. It must also assert that "UPDATE SUMMARY" appears neither in the run's output nor on the real System.out, which the test redirects for the run.